GetSettingsInfoQuery, along with the other therapy queries in com.evratia.android.api, implements an operation interface with unclear single-letter names (z_2, with methods a, b, c, d) and uses writer, adapter and data types that are just as hard to read. Nothing else in the project can treat it as a normal Apollo Kotlin query. It should be a standard Apollo `Query` with the usual operation methods and `Operation.Data` as its data type, so it can run through a stock Apollo client. The operation id, name, document and response parsing must not change.

Right now GetSettingsInfoQuery implements z_2<Data>. Its `a` method writes variables through TherapyInputAdapter6 into a g_2 writer with a j_2 scalar registry. `b` wraps QueryResponseAdapter2 with d_2.d(…, false). `c` returns the fixed operation hash and `d` returns getQueryText(). Data implements v_2.a_2. These roles match Apollo's serializeVariables, adapter, id, document and Operation.Data, but because the names and types are opaque, Apollo's runtime can't use the class. The same shape repeats in GetScopedContentsQuery, GetJourneyMapInfoQuery, GetProgressSummaryQuery, GetProgressDetailQuery and probably more, so they all need the same mapping.

I'm mapping each method one to one onto com.apollographql.apollo3.api.Query and leaving the bodies alone. I'm not writing new adapters or rebuilding the class from a schema. The variable writer becomes JsonWriter and the registry becomes CustomScalarAdapters. The response adapter becomes QueryResponseAdapter2.obj(false), which I read as what d_2.d(adapter, false) did, keeping the same false flag. Data now implements Operation.Data. The Apollo interface also asks for rootField(), which the current code doesn't have. I'll return a minimal CompiledField named "data" on a "Query" object type. That's enough for the interface, though anything that depends on the normalized cache will probably need a real selection set later.

TherapyInputAdapter6 and QueryResponseAdapter2 have to accept the Apollo JsonWriter, CustomScalarAdapters and Adapter types, and that still needs a look. Tests should check three things. First, id() still returns the same hash and name() still returns "getSettingsInfo", matching OPERATION_NAME. Second, document() equals getQueryText(). Third, serializeVariables writes therapyName and therapyVersion, and the adapter parses a sample response into Data with a nested query field.